Tests using the app harness leak state between runs. When a test finishes, the app's socket connection stays open. A later test then starts its own server on the same port, and the stale socket can reach that new server. Each test should start with a clean connection.

Right now stop() pauses, stops and destroys the activity controllers in reverse order, each inside runCatching, and then stops the server. Nothing closes the application's own socket connection. The application object probably outlives any single test under Robolectric, or at least its connection keeps retrying on its own. So when the next test brings up a server on the same port, the old socket can connect to it and mix its traffic into that test.

I'll get the application from RuntimeEnvironment.getApplication(), cast it to SolitaireApplication, and call closeConnection() on its socketConnection. I'll do this after the controllers are torn down and before server.stop. Stopping the server alone doesn't stop the client from reconnecting to the next server, so closing the client side is what matters here. I'll add a short comment explaining why. A test should check that after stop(), a fresh harness's server sees only its own app's connection.